The use-case callback parameters here are typed with the project's own `UnaryFunction` interface. They should use Kotlin's standard one-argument function type, so these methods line up with the Kotlin signatures they override and callers can pass ordinary Kotlin lambdas.

Right now `fetchDeliveryAddresses` in `FetchDeliveryAddressesUseCase` takes a `UnaryFunction<? super DataResult2<? extends List<DeliveryAddress>>, pp7>` as its callback, next to a `k11<? super pp7>` continuation. It is marked `@Override`, so its parameter types have to match the base declaration. Many sibling use cases (`PaymentMethodFilter`, `StateObserver`, `ConfigFlowCollector` and others) have the same problem, so I am converting them all together. I am probably also changing the base classes, but that still needs checking. I swap `UnaryFunction` for `kotlin.jvm.functions.Function1` and keep the same type arguments and variance.

I leave `k11` and `pp7` as they are in this file. Their meaning is unclear, and changing them is outside this task. Some sibling files move their continuation types to `kotlin.coroutines.Continuation`, but nothing here needs that. The body only uses `loadCredentials` and passes the callback along, so it does not change. A compile check against the base class's override is the key test. A behavioural test should confirm that a non-Success or null credentials result still leaves no id.